The offline course details screen can crash when it is opened or left. The crash happens when a cover image has no src. It also happens when loading the details fails with an exception that has no message. A third case is when the details request finishes after the user has already closed the screen. In every case the screen should survive: a missing cover src should simply be skipped, a failure should still show a toast, and a request still running on exit should be dropped. Similar screens across the app have the same problems.

Right now OfflineCourseDetailsActivity loops over courseDetailsInfo.covers. For each cover it calls src.startsWith("https://") without checking src, so a cover with a null src throws. The error handler of the details Observer calls e.getMessage().toString(). Many exceptions, timeouts for example, may have a null message, and then the handler itself crashes. onSubscribe ignores the Disposable, so nothing cancels the request when the activity goes away. onNext can then touch views of a destroyed activity.

For the src check I will guard with TextUtils.isEmpty before startsWith. That covers both null and empty strings, and the branch body stays as it is. For the message I will use String.valueOf(e.getMessage()), which never throws; a null message shows as "null". To clean up I will keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy. The other option is to store a single Disposable field. A composite makes later requests easy to add, and it matches what I am doing in MineFragment and ClassroomStyleFragment. SelectCourseRecordListActivity uses clear() on refresh so a paging chain can restart. Here dispose() fits, since the activity is finished.

The same null-message pattern shows up in several other onError handlers. SchoolListActivity, SwitchListActivity, SchoolTimetableActivity, AddStudentInfoActivity and AddStudentIntoGradeActivity all need the same change. Tests should check three things. A cover with a null src does not crash the screen. An error with a null message still toasts. Closing the activity while a request is still running leaves the Observer unsubscribed, so onNext never runs afterwards.